The UI tests locate "the row of a list that shows some text" in several different ways. Some go through a helper, some keep a private copy in their own class, and one walks up view parents by hand. These may not agree on whether the row is scrolled into view and actually laid out before it is tapped. I want one shared lookup that every test uses, for both list and grid screens, so taps land on the row a user would see.

In this file, `tap`, the jianyan card check and the category dialog all get their row from `Rows.rowShowing`, on a `ListView` in two places and on a `GridView` in the dialog. `HomeFeedTest` keeps its own private `row` that scans the adapter with `visibleTexts` and returns `laidOutRow`. `RemindersTest` finds a shown view and climbs parents until it reaches the list. That is three implementations of one idea. Whether `Rows.rowShowing` scrolls to the row and returns its laid-out child the way the HomeFeed copy does still needs a look; I suspect it does not. I'll put one `rowShowing(AdapterView<?>, String)` in `BackendTestBase`, next to `laidOutRow` and `visibleTexts`, which it builds on. It scans the adapter, returns the laid-out row at that position, and returns null when there is no adapter or no match.

Putting it in the base class rather than extending `Rows` means every test subclass can call it without qualification. It also keeps it beside the layout helpers it needs. Taking `AdapterView<?>` covers the `GridView` in the category dialog as well as the lists.

In this file I only switch the four call sites. `Rows.texts` stays as the assertion message, so a missing row still fails `assertNotNull` with the visible texts, not with an NPE. `ISearchTest`, `HomeFeedTest` and `RemindersTest` move to the shared helper too, and HomeFeed's private copy goes. Whether `Rows.rowShowing` has other callers, or can be deleted, still needs checking. The tests themselves pin the behaviour: most taps must still start the expected detail activity with the right extras, including rows that have to be scrolled to.